The library export classes for WebAssembly types (WasmType, Sequence, WasmInstance, WasmScope, Vector128 and others) are full of casts that do nothing. Values are cast to types they already have: the cached receiver class, the uncached dynamic-dispatch library, and the result of the exact cast to the receiver class. This makes the dispatch code harder to read and produces redundant-cast noise from the compiler and IDE. One place in the Sequence export also has two statements on one line. I want these classes cleaned up so they read plainly. Dispatch behaviour must stay exactly the same.

In the WasmType export, both the `Uncached` and `Cached` nodes record the receiver's runtime class in `receiverClass_` when they are built. `accepts` then asserts that a receiver of that exact class has no dynamic dispatch target, and returns `CompilerDirectives.isExact(receiver_, receiverClass_)`. Each message in `Cached` asserts `accepts`, narrows the receiver with `castExact`, and calls the matching `WasmType` method: `hasLanguage`, `getLanguage`, `isMetaObject`, `getName`, `toDisplayString` or `isMetaInstance`. The logic is fine. The trouble is that almost every line carries a cast the type system already guarantees.

There are three kinds of redundant cast. The first is `value.getClass()`, where `value` is declared `WasmType`, so the result is already a `Class<? extends WasmType>`. The second is `DYNAMIC_DISPATCH_LIBRARY.getUncached()`, which should already be typed as the dispatch library, so casting it back to `DynamicDispatchLibrary` adds nothing. I'll confirm the declared type of that constant before I drop the cast. The third is `castExact(receiver_, receiverClass_)`, which is generic in the class argument. Since `receiverClass_` is a `Class<? extends WasmType>`, the result is already assignable to `WasmType`, and the explicit `(WasmType)` is dead weight. I'll remove all three kinds wherever they appear.

I could suppress the warnings with an annotation instead of touching the expressions. That would hide the noise and leave the clutter in place, and it could also mask a real cast warning later. Deleting the casts is better, because then the compiler is checking the types I'm relying on.

Sequence needs more care because it is generic. There, `getClass()` on a `Sequence<?>` yields a class typed over the raw `Sequence`, so a cast to `Class<? extends Sequence<?>>` is still required, and it is unchecked. What can go is the detour through `Object`, which turns the double cast into a single cast. The comment above it talks about a "double cast", so it needs rewording to match. Once `receiverClass_` is properly typed, the `(Sequence<?>)` casts around `castExact` become redundant too. The `accepts` method in that file also has the assert and the return fused onto one line, which I'll split apart. WasmInstance, WasmScope and Vector128 only have the dispatch-library cast, in Vector128's case also wrapped through `Object`. Other export classes probably follow the same pattern and need the same sweep.

The main risk is a behaviour change hidden inside a cast removal, and I don't see one. The exact-class semantics come from `isExact` and `castExact`, and neither is touched. A subclass or superclass of the recorded class is still refused by `accepts`, and the instanceof-based exports still accept subclasses. The assert messages stay word for word. The one thing to check is that each field's declared type is exactly what the inference needs. If `receiverClass_` were declared more loosely somewhere, dropping the cast would stop the code from compiling rather than change what it does, so the compiler will catch any mistake.

For tests, the build should compile with no redundant-cast warnings in these classes. The only remaining unchecked cast should be the one in Sequence. The existing interop tests should pass unchanged. In particular, I want coverage that a cached WasmType node created for one subclass rejects an instance of a different subclass, and that the meta-object and display-string messages still return the receiver's name and display string.